The recycler and list base fragments decide a page is the last one by comparing its size to a page size held on the application class, AppContext. That ties plain UI paging logic to the app singleton, so these fragments cannot be used or tested without it. The page-size constant should live with the other shared constants and be read from there. Meanwhile, clear out the redundant casts on findViewById calls across the code, since the call already infers the target type and the casts only add noise.

Today BaseRecyclerViewFragment imports AppContext for one reason: in the load-more handling it checks datas.size() < AppContext.PAGE_SIZE to spot a short final page. When that holds, it sets the adapter state to 1 and turns off setCanLoadMore. The comment says a page under 20 items is the last one, and a full page of exactly 20 keeps load-more on until the next empty page arrives. BaseListFragment makes the same check before it sets TYPE_NO_MORE. I want both to read Constants.PAGE_COUNT from the bean package instead. That drops the AppContext import here. BaseListFragment still imports AppContext, probably for other uses.

The trap is the value. The comments in both fragments depend on it being 20, so Constants.PAGE_COUNT must equal the old PAGE_SIZE. If it differs, paging quietly breaks, either stopping early or never ending. The comparison must stay a strict less-than so a full page of exactly 20 does not end load-more. I also need to find every other reader of AppContext.PAGE_SIZE and move it over before I decide whether to delete it. Any request code that asks the server for a page count should use the same constant.

The cast cleanup is mechanical. Generic findViewById infers the target type, so the casts in initWidget, the adapters, dialogs and tests can go. The existing CommunicationGroupTest case pins the paging behaviour: a first page of 20, then scrolling to the end loads more until the count reaches 24. It should still pass unchanged.